The trip details screen in the driver app fails on rides it should show. A ride that was cancelled before it was ever assigned has no usable date, and opening it among past trips breaks instead of showing its details. An upcoming ride whose service type is missing also fails to open. Separately, once the driver refuses the call permission with "don't ask again", tapping call keeps re-requesting it. The screen should show what it can for these rides, and should stop asking once the driver has refused for good.

Right now the response handling in HistoryDetailsActivity has two places that rethrow a checked exception as a RuntimeException. One catches a JSONException in the response handling. The other catches the ParseException from formatting strDate, which comes from "assigned_at" for past trips and "schedule_at" otherwise, and the existing comment notes that handleResponse catches only JSONException. So an unparseable date, such as that of a ride cancelled before assignment, ends response handling there. I want to log both exceptions and carry on. For the date that means tripDate keeps whatever text it already had. That is better than a guessed fallback, and it matches the intent that the rest of the details still show.

The service-type check uses has("service_type"). That is true even when the key holds a JSON null. optJSONObject then returns null, and the following optString call throws. Checking optJSONObject("service_type") != null covers both an absent key and a null value, so serviceNameTv is simply left alone.

In onRequestPermissionsResult, every denial of CALL_PHONE requests the permission again. After "don't ask again" the system denies at once, so this keeps looping. I only re-request when shouldShowRequestPermissionRationale returns true, and do nothing otherwise.

Tests should pin three things down. An unassigned cancelled ride opened under past_trips still shows its trip_id. A ride with a null service type still makes parentLayout visible. After a denial with no rationale, the activity issues no further permission request.